The soft-key drawing code in the game's main render file is hard to follow. The same two labels appear under different names in different blocks. In several places the strings from getLeftKeyLabel and getRightKeyLabel are held in locals called "primary" and "secondary", while drawCoinCounter already calls them leftLabel and rightLabel. drawCoinCounter's parameter is called "mode", but it only chooses whether the counter slides in from the right, slides off to the left, or stays centred. I want consistent, descriptive names in these blocks and their comments, with rendering left exactly as it is.

Several near-identical blocks draw the soft-key bar. In each one, a local taken from getRightKeyLabel is drawn with drawTextAligned at id 24 or 10, unless the state or screen is 99 (or, in the id 10 blocks, 157 while partyMode is false), in which case it is not drawn. A local taken from getLeftKeyLabel is drawn at id 6, and strings[57] replaces it when the top nibble of the item flags is 0x1 or 0x2. These locals are named "primary" and "secondary". Further down, the drawing code around drawCoinCounter already uses leftLabel and rightLabel for the same values. Because of that mismatch, a reader has to check that "primary" really means left and "secondary" really means right.

The fix is a pure rename. I'm naming them after the getter they come from, not after some idea of importance, because the getters already say left and right and one code path already uses those words. The comments follow the same rule. One comment says strings[57] is shown "in place of the primary label", and another says screens 99 and 157 draw a frame "instead of the secondary label". Both should say left and right.

In drawCoinCounter, the parameter "mode" is misleading. The code only tests it for zero and for sign. At zero, startX is the centred x. When it is positive, interpolate runs from screenWidth + totalTextWidth to x. When it is negative, interpolate runs from x to -totalTextWidth. "slideDirection" describes that, and the explanatory comment should use the same name. The parameter's type and the way it is tested stay the same, so callers are unaffected. I am not renaming things like itemFlags or the rect/panel locals. They are already clear enough, and widening the scope would make the change harder to check.

Scope needs care. Each rename lives inside its own block, so there's no shadowing risk, as long as every use in that block changes together. Each block has to update every declaration of these locals, the strings[57] override of the left label where one exists, and each drawTextAligned call that uses them. If I miss one, it won't compile, which is a useful safeguard. One drawCoinCounter path marks its local as final. That modifier stays. I also won't touch the unchanged code between these blocks.

Nothing else should need to change. The names are local variables and a parameter, and Java call sites don't use parameter names. Still, I should search the project for leftover "primary"/"secondary" wording in nearby comments so nothing stale remains.

For testing, the behaviour must be identical. Where rendering is available, a snapshot of the soft-key bar should be pinned down for these cases: state 99 showing the sprite, state 157 with partyMode on and off, an ordinary state showing the right label, and item flags 0x1xxxxxxx and 0x2xxxxxxx showing strings[57] on the left. drawCoinCounter should be checked with zero, positive and negative arguments to confirm the start positions are unchanged. At a minimum, the build must compile cleanly.